The key info model exposes no way to read a door's Wi‑Fi SSID, its secret key and password, the TOTP expiry time, or the door version description. Apps using the SDK need these values to connect to doors and show version details, so the model should carry and expose them.

KeyInfo today holds door identity, type, online state, TOTP token and PIN length, and the isSupportToken flag, with getters and setters. It has nothing for SSID details, the TOTP expiry or the version description, so those values in a key response are probably just dropped. A snake_case KeyInfo in com.jalnelix.sdk.model now extends com.jalnelix.sdk.modelv2.KeyInfo. Its compatibility accessors getSsid_secretkey, getSsid_pwd, getTotp_expires_time and getDoor_version_describe delegate to camelCase getters that this class must provide. Until they exist, that subclass will not compile.

I add private String fields ssid, ssidSecretkey, ssidPwd, totpExpiresTime and doorVersionDescribe, each with a plain getter. I make no setters because they are filled from the response like most of the other new model classes. Every value is a String, including the expiry, which matches how totpPinLength is typed. A test should deserialize a sample key payload and check that each getter and its snake_case alias return the same value, and that a missing field returns null.